When the battle socket's heartbeat sees too many pings go unanswered, the connection counts as weak, but the game screens listening through the battle hub are never told. They should all get an error callback on the UI thread. The hub should also use the battle2 command type.

Right now GameListenerHub can dispatch messages, failures and errors to its listeners. dispatchError is already there, but nothing lets the heartbeat timer say the link has gone weak. The timer runs off the main thread, and the listeners probably touch views. So I'll add a reset() method that posts dispatchError through UiThreadHandler, instead of having the timer call dispatchError directly from its own thread. Doing the thread hop inside the hub keeps each caller from having to remember it.

At the same time, dispatchMessage switches from MessageBean.BattleCommand to the standalone battle2 BattleCommand, and the import changes with it. The listener interface's onMessage signature and every implementor will need the same type. I also still need to check that SocketClientImpl's heartbeat actually calls reset(). A test should confirm that reset() delivers onError to every registered listener exactly once, and on the UI thread.